The home-screen widget providers open an HttpURLConnection for each API call or image download and never release it, whether the request succeeds or fails. Widgets refresh repeatedly, so these connections should be closed every time. Otherwise sockets and resources pile up in the widget process.

In WeekRecordWidgetMediumProvider, loadBitmap declares conn as a val inside the try, sets 15000 ms connect and read timeouts, connects, and decodes the stream. On any exception it logs "img err" and returns null. Nothing ever calls disconnect(). The same shape shows up in the week, month, that-month and random-pic providers, in their fetch methods and their bitmap loaders, so I'm applying one fix to all of them.

The fix is to hoist a nullable var conn above the try and call conn?.disconnect() in a finally block. Then the connection is released on success and on failure, and the try expression still returns the bitmap or null. Wrapping the body in use on the connection isn't an option, because HttpURLConnection isn't Closeable. Disconnecting only in the catch would leave the success path open. The null-safe call covers a failure in URL() or openConnection() before conn is assigned.

A test should pin down two things: the return value is unchanged on success and on failure, and disconnect runs in both cases.